The file that holds ActionDispatcher imports Compose and Kotlin types such as DrawScope, ContentDrawScope, Rect, Brush, GraphicsLayerScope, OffsetMapping, TextFieldValue, PagerState, MutableState and TextRange, and its single-argument action interface, from short local package names. Those imports do not resolve to the real androidx.compose or Kotlin types, so the file does not compile or interoperate with the library. Sibling files are moving to the real Compose, navigation and Kotlin types at the same time. The dispatcher must resolve against the real library types and keep behaving exactly as it does today.

Right now the file pulls DrawScope, ContentDrawScope, Rect, Brush, GraphicsLayerScope, OffsetMapping, TextFieldValue, PagerState, MutableState and TextRange from packages like drawing, geometry, graphics, input, pager, runtime and textlayout. ActionDispatcher implements a bare Action1 from a functions package and casts value4 to that same raw type. Nothing there ties these names to androidx.compose or to Kotlin's function types. Other files that hand values to or receive values from this dispatcher now expect the real androidx.compose.runtime.MutableState and androidx.compose.foundation.pager.PagerState, so the two sides no longer line up.

The simplest fix is to point each import at its real location: androidx.compose.ui.graphics.drawscope for the draw scopes, androidx.compose.ui.geometry.Rect, androidx.compose.ui.graphics for Brush and GraphicsLayerScope, androidx.compose.ui.text.input for OffsetMapping and TextFieldValue, androidx.compose.ui.text.TextRange, androidx.compose.foundation.pager.PagerState and androidx.compose.runtime.MutableState. For Action1 I can import kotlin.jvm.functions.Function1 under the alias Action1. That keeps every use of the name in the body unchanged, so I do not have to rename anything in the large when-block. Imports that still point at project packages, such as geometry.BoxHolder, graphics.LayerScopeImpl, runtime.MutableFloatValue and runtime.ScaledValue, stay as they are.

Function1 is generic, so the raw uses need type arguments. The class becomes Action1<Any?, Any>, which means invoke takes Any? and must return a non-null value; I need to check that every branch returns something non-null, such as Unit. The cast of value4 becomes Action1<Any?, Any?>. That cast is unchecked, but a lambda will still pass it at runtime. Other uses of MutableState and PagerState in the body may also need their generic parameters filled in, which I still need to check. A test should confirm the file compiles against the Compose artifacts and that ActionDispatcher can be passed wherever a (Any?) -> Any is expected. It should also confirm the session-state case still writes textFieldValue and calls the captured action for a given caseIndex.